The emoji variant popup no longer fits the emoji keyboard's current click-listener contract, which names its parameters `view` and `fromVariant`. The popup's calls need to match that contract so the keyboard builds. Inflating a popup cell that lacks the emoji view should not crash.

Inside `EmojiVariantPopUp`, the popup fires the listener's `onClick` from two places: the click handler on each inflated variant cell, and the `ACTION_UP`/`ACTION_CANCEL` branch of the touch handling. Both calls use named arguments `holderEmojiView` and `fromVariants`. The listener's parameters are now `view` and `fromVariant`, so both call sites have to be renamed the same way. The other arguments and what they mean stay unchanged. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap the booleans.

Each cell is inflated from `slr_emoji_item` and then hard-cast with `findViewById(...) as EmojiTextView`, which throws if the id is missing. I'll switch to the typed `findViewById<EmojiTextView>` with a safe-call `apply`, matching the null-safe style elsewhere in the keyboard code. The downside is that a missing id just skips setup and leaves a blank cell. A test should check that tapping a variant, and releasing a drag over one, both report `fromVariant = true` with the holder view and the right emoji.